The native-ad binding code in the VivaxTV screen passes a bare 0 as the visibility to the ViewHelper body, advertiser and media binders. The hide branches next to them already use View.INVISIBLE. The literal hides intent and invites mistakes, so the visible case should read as the named Android constant, with no change in behaviour.

In VivaxTV's native-ad population, each optional asset goes through the same branch. If the asset is missing, a ViewHelper.set…Visibility call hides it with View.INVISIBLE. Otherwise bindBodyTextAndVisibility, bindAdvertiser or bindMediaContent binds it and passes a visibility argument of 0. That 0 is View.VISIBLE, but a reader has to know that, and the same block mixes the literal with the named constant. The body check follows bindHeadline's result rather than nativeAd.body directly. I leave that logic as it is and only touch the argument.

I'm replacing the three 0 arguments with View.VISIBLE, which gives the same value. I'm doing the same cleanup in the other TV screens such as NikoTv, PalsonicTv and PioneerTv, where literal 4s and 1s get their named constants. Since the value stays identical, I need no new helper or wrapper, and ViewHelper's signatures stay as they are. The call-to-action branch already sets its button text directly. A test, if any, only needs to confirm that present assets end up VISIBLE and missing ones INVISIBLE, as before.